In GeneralSettingNativeAdListener, onNativeAdLoaded copies hostActivity into a local with the unclear name activity1, used only for the destroyed-host checks. The indirection makes those guards harder to read. They should refer to the host activity directly, with no change in behaviour.

Right now onNativeAdLoaded copies hostActivity into a local, activity1, at the top of the method. Its only use is the isDestroyed check in each branch of the when on classId. If that check is true, the freshly loaded ad is destroyed; otherwise the earlier ad is replaced. The alias has no purpose, and its name hides which activity is being checked, especially next to the nearby local activity, which holds settingActivity. Reading hostActivity.isDestroyed in both guards states the intent plainly.

This is a readability cleanup with no change in behaviour, but it is only equivalent if hostActivity is a stable property. That is probably a constructor val, since the local was taken once before the branches, and I still need to confirm it. The settingActivity local stays, because it is presumably used further down. No test should need to change; existing behaviour around destroyed hosts should hold as it is.